Two click handlers in the news detail story adapter use cryptic local variable names: `tt` for the tag value in the playback/ad click path, and `ee` for the cast YouTube item. These names make the code hard to read and review. Rename them to descriptive names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the first handler, the view's `R.id.epaper_tag_value` tag is read into a local called `tt`. That value is then checked with instanceof against `PlaybackConfig`, which leads to `startPlayback`, and against `VideoItem`, which leads to `openAdItem` together with the `urlTag`. Its neighbours `urlTag` and `key` already have meaningful names, so `tt` sticks out. I'll call it `tagValue` to match the tag id it comes from. It can hold different types, so I won't name it after either one. In the YouTube click handler, `ee` is only the cast `YoutubeItem` whose link goes to `NavigationHelper.openVideoContent`, so `youtubeItem` fits.

Both variables are local to their methods. Every use is inside these two blocks, so nothing elsewhere needs to change. I still need to check that the new names don't shadow a field or clash with another local in the same scope, particularly `tagValue`. The arguments, their order, the instanceof checks and the `updatePlayingPosition(key)` call all stay exactly as they are. This is a pure rename, so no new test is needed. The existing click behaviour for playback, ad video items and YouTube links should keep passing, and a compile check is the main confirmation.